The `Chaines` collection exposes its adding and counting operations as `add2` and `size2`. Callers expect the ordinary collection names `add` and `size`. The odd suffixes make the API awkward and inconsistent with the rest of the collection vocabulary, so the operations should use the plain names.

Today the test of cloning builds a `Chaines`, fills it through `add2`, and checks counts through `size2`. Element access already goes through `get`, with `get(2)` returning "b" as the second element, so it is probably 1-based. The suffixed names are unclear and sit oddly next to `get` and `getClone`. Probably the collection class, or a base class it shares with other collections, declares `add2` and `size2`. I want those operations named `add` and `size`, and every caller across the project updated. I could keep the old names as delegating aliases, but leaving two names for one operation keeps the confusion. Before renaming I need to check whether an `add` or `size` with a conflicting signature already exists in the hierarchy.

In this test only the names change. The clone should still report two elements, still return "b" at position 2, reach three after an `add` on the clone, and leave the original at two. That last check pins down that the clone does not share storage with the original.